The post screens are about to gain share checks that count each share against a daily limit on the server. Tests that share would then change counts on the shared test backend and leak state into other tests. Any test that mutates server state needs its own fresh backend from the seed, just as the account screen tests already have.

Right now the account screen tests, in their @Before, start a BackendServer on port 0 from stubs/backend/seed.json. They then reach into Base_Url's private static "client" field by reflection. There they swap in a client with an interceptor that rewrites each request's port to the new server's. The post frames tests need the same thing now: the shares they trigger will be counted on the server, and they should start from a day with nothing shared yet. Copying the reflection block a second time invites drift, so I'm moving it into TestBackend as a static helper. Both test classes can call it and keep the returned server so they can stop it in @After.

The helper calls start() first, so the shared server and the original client exist before the client is wrapped. The interceptor only rewrites the port and keeps the host and path as they are. Restoring the client is probably handled by InlineCalls, which still needs a check. A test should confirm that a share counted in one test doesn't show up on the shared backend.